In the jfjh info list, the bottom gap shows up under items other than the last one once rows are recycled. Also, the empty-list label disappears after a data refresh even when no items came back. The gap should appear only under the last item, and the label should stay visible when the list is empty.

The adapter's convert callback sets `botton_gap` to VISIBLE when the bean equals the last element of `resultBeanList`, but nothing ever sets it back. A recycled holder that once showed the last item keeps its gap when it is rebound to another row, so gaps appear mid-list. The fix is to give the else branch an explicit GONE, so every bind decides visibility. Comparing with `equals` is a bit fragile if two beans compare equal, but that is a separate issue.

The second problem is in the refresh path. After loading, `tvJfjh` is hidden whenever the view exists, even if the result list is empty. That leaves the user with a blank screen. I'll hide it only when `resultBeanList.size() > 0`. A test should bind a recycled holder to a non-last item and check the gap is GONE. It should also load an empty result and confirm `tvJfjh` stays visible. It is probably worth checking whether `initView` applies the same size check.